The generated binding classes, FragmentFeesBinding among them, get their default component from a helper called `androidx.databinding.f.a()`. That name is unclear and does not match the public data-binding API. Every `inflate` and `bind` convenience overload should get the default component through the documented `DataBindingUtil` entry point instead.

Today the no-component overloads of `FragmentFeesBinding` call `androidx.databinding.f.a()` to get the default component. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, and each passes the result on to the overload that takes a component. It is unclear what `f.a()` is. Code that relies on it is fragile and hard to read. The intended source is `DataBindingUtil.getDefaultComponent()`, so I'll call that directly and leave the delegation and the signatures as they are.

The same call appears in many other binding classes, such as ItemExamResultBinding, ItemDashboardBinding and FragmentPdfReaderBinding. I'll make the same replacement in each so nothing still depends on `f.a()`, and I still need to search for any other references. The behaviour should stay the same as long as both calls return the same component. A test should check that `bind` and both `inflate` overloads still produce a binding and that the project compiles against the public API.